Several places that read late-set properties before they are assigned, such as `circuit`, `debugEligibility` and `languageProvider`, route the failure through different local helpers with the same purpose. We want every such read to fail in one consistent, standard way, raising Kotlin's usual uninitialized-property error with the property name. That keeps the behaviour predictable and the error recognisable when it shows up in crash reports.

Right now, in this wrapper's composable bodies, a null `activity.circuit` or a null `debugEligibility` from the fragment leads to `Checks.throwUninitialized` with the property name, followed by a `throw NullPointerException()` that is only there to end the branch. The activities handle the same case through their own helpers, `ObjectsUtil.throwUninitialized` or `Objects2.throwUninitialized`. So three helpers do one job, and what each actually throws depends on that helper's implementation. I intend to call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` at every site, so a read before assignment raises the standard exception naming the property.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call at the three sites: the `debugEligibility` check and the two `circuit` checks. The trailing `throw NullPointerException()` should stay, because the compiler needs it to see that the branch ends. The same swap belongs in the activities and in the other affected files. Once all of them are done, the old helpers may have no callers left, and that still needs checking. A test should read each property before it is set and assert the standard exception type and the property name in its message.